The viewer cannot yet show which virtual SCSI server adapter a backing-device mapping on a virtual I/O server belongs to. The mapping bean only exposes its mapped backing device. The storage view of a virtual I/O server needs the adapter too, to relate each mapping to the partition it serves.

Right now vSCSIVolumeMapping exposes only getReference_BackingDevice_MappedBackingDevice. That method resolves the "MappedBackingDevice" reference through SystemObject.getReference, using the target's CATEGORY and TYPE. The new VIOSConverter builds storage tables of backing devices and virtual SCSI mappings, and it imports VirtualSCSIServer and VirtualSCSIClient. So it probably needs to walk from a mapping to its server adapter, and no accessor for that exists. I'll add getReference_VirtualSCSIServer_serverAdapter in the same style, reading the "serverAdapter" reference with VirtualSCSIServer.CATEGORY and TYPE and casting the result. I could have the converter call getReference directly, but that would break the typed-accessor pattern the beans use, for example in the new SharedEthernetAdapter.

The reference name "serverAdapter" must match the CSDML data exactly. I still need to check that spelling against the data model. A mapping without the reference should give null, as the existing accessor presumably does, so callers must handle that case. A test should load a mapping with a serverAdapter reference and confirm that the returned VirtualSCSIServer is the right object. It should also confirm that null comes back when the reference is absent.